Model and painter classes compare fields for equality through a local ObjectUtils helper, and the helper is even called by two different names (equals and areEqual). Equality checks should go through the standard Kotlin runtime equality helper everywhere, so behaviour is consistent and the local shim can be retired.

BitmapPainter.equals first casts the other object. It then checks four things: image equality through ObjectUtils.equals, an offset check that compares 0L with 0L and so always holds, srcSize through PackedSize.isSame, and filterQuality with ==. The comment notes that alpha and colorFilter are not compared. The other models call ObjectUtils.areEqual instead, so the same null-tolerant comparison goes by two names. I want a single helper, Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. Before swapping, I still need to check that ObjectUtils.equals has the same semantics. If it does, behaviour does not change.

The change in BitmapPainter is small. I import kotlin.jvm.internal.Intrinsics and replace only the image comparison. The offset, srcSize and filterQuality checks stay as they are, and I add no alpha or colorFilter comparison. Every other class with the same pattern needs the same import and call swap. Once nothing references ObjectUtils, it can probably be removed. A test should confirm that two painters with equal images, the same srcSize and the same filterQuality are equal. It should also confirm that a null image on one side gives false and does not throw.